The shelf-audit tests jump straight into their screens. They open the outlets list for Market Road and then push the shelf screens directly, using a hand-built bundle for Sharma General Store. A salesman never gets there that way. He picks the route and the outlet, lands on the outlet's menu, and taps a tile. Because the tests skip that path, they miss faults in how the tiles are wired and in how the visit is set up. The upload tests also never close the visit the way the app expects before data is sent. The tests should follow the real route: visit, tile, close.

Right now each test in ShelfAuditTest calls OutletVisit.open twice. The first call opens ScreenType.OUTLETS with a route for RT01 "Market Road". The second opens SHELF_COMPETITOR_TAB or SHELF_DETAILS with a bundle for RT01/R001 "Sharma General Store". The target fragment gets exactly the arguments the test writer thought of and nothing the outlet menu would really pass. That is the weak spot. The earlier OutletVisitJobsTest code shows how easy this is to get wrong: its order-booking tests had to stuff "moduleScreenNo" and "isVanSalesOrder" in by hand. The tests prove the screens work when fed a guessed bundle, not when reached from the app.

I'll swap both calls for OutletVisit.visit(main, "Market Road", "Sharma General Store"), which walks the route and outlet selection. After that, SfaSession.tile opens the screen by its module number: "3-17" for the shelf/competitor tab and "3-16" for shelf details. The survey, report and order-booking tests are moving to the same helpers, so this file should match them. I prefer tiles over passing the right ScreenType with a corrected bundle. The bundle route would keep the guesswork I'm trying to remove. The one case that still needs the direct route is Lake View Mart in the reports test, where the dashboard shows no tiles. That doesn't affect Sharma General Store.

The first test waits for the upload of "shelfDetailList" for D001~S001. Once the visit goes through the outlet menu, the data probably goes up only after the visit ends, as the survey and order-booking tests now show. So after the two back presses I add a settle and then OutletVisit.closeVisit(main) before waiting on the upload count. The competitor test doesn't check uploads, so it needs no close. For shareOfShelf, tile returns the fragment, so I still take requireView() from it to reach product_stock and competitor_stock.

The tests should still show that "Primary shelf" appears for Biscuits and that the competitor tab, index 1, loads its page. They should show that "Cream" appears on the details screen, and that exactly one shelfDetailList record arrives once the visit is closed. I'll also check whether the ScreenType and Bundle imports are still used in this file. If they aren't, they should go.